The updates feed can show cards for shared articles, but nothing checks that tapping one actually opens that article. The risk is a quiet regression: the card could stop responding, open the wrong screen, or pass the feed entry's own id instead of the article's id, and nobody would notice until a user reports it. I want a test that confirms a tap anywhere on a shared-article card opens the article details screen for the right article. It should also cover a feed where a second shared entry is missing optional fields like nickname and browse count.

The existing fragment test hosts the fragment in a bare AppCompatActivity. It answers API calls through the fake `server`, waits for rows, and finds views by row with `Rows.find`. It already covers like requests and the load-more footer height, but not the shared-article row type. A feed entry with `dynamic_type` "10" carries two ids: `did`, which identifies the feed entry, and `public_id`, which identifies the article. The details screen should get the article's id. The existing like test sends `did`, so it would be easy for the click handler to reuse the wrong field. The test must use different values for the two, "d8" and "a5", so that a mix-up shows up as a failure.

I'll answer `AppApi.INFORMATION` with two shared-article entries. The second leaves out nickname and `browse_num`, so the adapter has to bind a sparse row without crashing. Then I wait until the adapter exists and row 0 has its `rl_updatings_raiders` container. I don't want to click just the title text. I'll assert that the title's parent is that container, so the test pins down that the whole card is the tap target, and then click the container itself.

After the click, Robolectric's `shadowOf(act).getNextStartedActivity()` gives the intent. I'll check that its component is `ArticleDetailsActivity` and that its "did" extra is "a5". The extra is named "did" even though it holds the article's public id. That naming is odd, but it is probably what `ArticleDetailsActivity` reads, so I'll assert on that key. Nothing outside the test should need to change. This needs new imports for `shadowOf`, `Intent` and the activity class. If the test fails, that points to the handler or layout in the fragment's adapter, which would then need a look.